The app's host bridge never tells the web layer which page to open, so a WebView handed to it stays blank. It should load the app's H5 home page, the same one the sport tab uses. The shared StringUtils class also lives in a new package now.

JsInteractionImpl implements AppHost and supplies channel, appId, OAID and SIM data to the JS side. It returns "0" when buildSimCard gives an empty string. The interface it implements expects a loadWebView(activity, webView) override, probably so the web library can ask the host what to show. This class has no such override, so I add it. The home address already exists as MainActivity.HOME_URL, which is read from AppConfig.channelUrls under the "" key. SportsFragment uses the same value for its url. Reusing that constant keeps one source for the address instead of copying a literal or reading AppConfig here a second time.

Edge cases: HOME_URL falls back to "" when no "" channel entry exists, so loadUrl would get an empty string. That probably needs a look, but I leave it as it is. The activity argument goes unused for now. StringUtils has moved to app.util.text, and other callers such as UpdateStepJsTask are updated the same way, so I change the import here too. A test should check that loadWebView loads exactly MainActivity.HOME_URL into the WebView it is given.